In OnLinePresenter's banner-to-article chain, the flatMap lambda assigns its if/else result to a misspelled local, "artucle", only to return it on the next line. This is noise and a typo. The lambda should return the if/else expression directly, with no change in behaviour.

The flatMap after the banner request builds an Observable<HttpRequest<ArticleBean>>. When it.code equals ErrorStatus.SUCCESS it calls view.showBanner(it.data) and continues to the article request. Otherwise it produces Observable.error(Throwable(it.msg)). That result goes into the local "artucle" with an explicit type, and the local is then the lambda's last expression. In Kotlin an if/else is itself an expression, so the lambda can end with it. The temporary variable adds nothing and carries a misspelling. I will drop the variable and let the if/else be the returned value.

The one thing to check is type inference. With the explicit annotation gone, both branches must still unify to Observable<HttpRequest<ArticleBean>>. Observable.error has to infer its type parameter from the flatMap's expected return type, or from the success branch's article observable. That is probably fine, but it needs a compile check. Nothing else calls this local. A test should confirm two things. A successful banner shows the banner and loads articles. A failing code reaches onError with the banner's msg and never requests articles.